The event runnable that dispatches on an integer type casts its target and argument to types with opaque names, such as K_2, K_2.c_2, b_2.g_2, video.f_2.a_2 and source.k_2.b_2. Nobody can tell from reading it which fragment, audio, video or media-source type each branch works with, so the code is hard to review, debug or change safely. Each cast and static call should name the real library type it means, such as the fragment special-effects controller and its operations, or the media3 renderer event dispatchers. Behaviour must not change.

Today EventRunnable's `when` branches cast `target` and `argument` to opaque names and call static members on them. Branch 2 hands `pair.second` to `forwardUpdate` as a nullable `source.k_2.b_2`. Branch 5 calls `audio.b_2.a_2.d` with `DecoderStats`, and branch 6 calls `video.f_2.a_2.i` with a `String`. Branch 9 casts to `K_2.c_2` and `b_2.g_2`, then logs "Transition for operation $outer has completed" when `FragmentManager.isLoggingEnabled(2)`. Branch 10 calls `K_2.a` with a `K_2.b_2`. The behaviour is fine. The names are the problem, because a reader can't map them to the fragment or media3 concepts they stand for.

I'll use the descriptive names throughout. `K_2` becomes `SpecialEffectsController`, `K_2.c_2` its `Operation` and `K_2.b_2` its `FragmentStateManagerOperation`. `fragment.app.b_2` becomes `DefaultSpecialEffectsController` and `b_2.g_2` its `TransitionEffect`. The media3 ones become `AudioRendererEventListener.EventDispatcher`, `VideoRendererEventListener.EventDispatcher` and `MediaSource.MediaPeriodId`. I could add type aliases over the short names instead, but that keeps the puzzle in place and puts one more layer between reader and type, so I'll rename the references directly. The member names being called (`d`, `i`, `a`, and `forwardUpdate`) stay as they are. I still need to confirm that the named types really expose those members with these parameter types.

The same opaque names appear in the other runnables: DispatchRunnable, TaskRunnable and DelegatingRunnable. They also appear in a dagger-backed view-model factory. All of these must switch to the same mapping at the same time, or one file will reference a type the others no longer agree on and the build breaks. DispatchRunnable also needs the drm dispatcher and the Firebase lifecycle callbacks renamed. DelegatingRunnable needs its `kotlin.jvm.internal` ref type and function type renamed. The import of `K_2` in EventRunnable is replaced by `SpecialEffectsController`.

There are a few edge cases. The nullable cast on `MediaPeriodId?` must stay nullable, and the logging text and level must not change. The build itself is the main check. Beyond that, a test should construct EventRunnable with type 9 and type 10 and assert that the expected controller callback fires. It should also run the media branches, 5 and 6, with a dispatcher stub, to pin down that each type value still reaches the same member.